ThemesActivity still uses the old top-level package names for the keyboard visibility listener and the base activity. It also calls the old MyApplication methods for registering and removing the listener. Those packages have moved under app.*, and the application's listener hooks now have other names, so the themes screen no longer compiles. The screen should build again and keep reacting to the keyboard being shown or hidden while it is open.

Right now ThemesActivity imports listeners.KeyboardVisibilityListener and extends base.AppBaseActivity. In onCreate it calls setKeyboardVisibilityListener on MyApplication, and in onDestroy it calls removeKeyboardVisibilityListener. The listener interface now lives in app.listener and keeps the same two callbacks, onKeyboardShown and onKeyboardHidden. Sibling screens such as WelcomeScreenOne and PrivacyPolicy are being pointed at app.base.AppBaseActivity, so I do the same here. MyApplication's hooks are probably renamed to setDelegate and clearDelegate. I still need to check their exact signatures so that visibilityListener's type matches. I'm only rewiring references, not reworking the logic. Keeping a local alias or the old package would leave two copies of the interface, and the service could end up notifying the wrong one.

The order in onDestroy stays the same: clear the delegate, then call super. That way the application never holds a stale activity reference after destruction. A Robolectric test should build ThemesActivity through setup. It should check that the fab and the three tabs work, and that after destroy MyApplication no longer holds the listener.